Across the activities, every call to UiUtil.hintShow passes a bare 0 as its last argument. Anyone reading the validation paths in the password screens (wrong phone format, bad password, mismatched passwords, empty verification code) has to know or look up what that 0 means. The hints should look and behave exactly as they do now, but every call site should state its display length by its meaning rather than as a magic number. That makes the intent clear and makes it easy to spot any hint that should be longer.

Right now each failed check in PasswordManagerActivity shows its message through UiUtil.hintShow(thisActivity, someResource, 0) and then returns. The checks cover old and new phone numbers (format-checked only for area numbers "86" and "852"), the password via Util.isPassowrd, the confirm password, the equality of the two passwords, and whether the verification code is empty. The same pattern, with the same trailing 0, appears in FindPasswordActivity, LoginActivity, RegisterActivity, UserInfoActivity, FeedbackActivity, LogoutActivity, ArticleAddActivity and further files. Some calls pass a string resource id, some a getString result, and some a literal Chinese string.

The 0 is a duration. It matches Android's Toast.LENGTH_SHORT, so I assume hintShow hands it on to a Toast or uses it the same way. I should confirm that in UiUtil before relying on it. The problem is readability only. A bare 0 says nothing, and a reader can't tell whether it means "short", "no duration" or "default".

I plan to replace each 0 with Toast.LENGTH_SHORT at the call sites. The value is the same, so nothing changes at runtime, and the name carries the meaning. There is another route: add a one-argument hintShow overload with a default duration, or change hintShow to take a boolean. Either would touch UiUtil's signature and every caller's meaning at once, and would hide the length again. Naming the existing Android constant keeps the signature as it is, stays in line with how Android code usually spells toast lengths, and leaves room to switch a specific hint to LENGTH_LONG later without new API.

This touches more than one file. Every file that now names Toast needs android.widget.Toast imported. I add the import in PasswordManagerActivity, FindPasswordActivity, FeedbackActivity, LogoutActivity and ArticleAddActivity. LoginActivity, RegisterActivity and UserInfoActivity get the constant with no new import, so I need to check that each of them already imports Toast, or the build breaks. The literal-string overloads used in UserInfoActivity and FeedbackActivity ("上传失败，请重试") take the same int duration, so they get the same treatment. I should also grep for any remaining hintShow(..., 0) calls elsewhere in the project so the convention is applied everywhere rather than halfway.

The edge cases are small. If hintShow were ever changed to read the duration as something other than a Toast length, the named constant would become misleading. That is another reason to check UiUtil first. The control flow of each check must stay the same: hint, optional shakeHintView on the offending field, then return. Only the argument changes. That includes the order in which the confirm-password format check comes before the mismatch check.

A test should pin down that behavior did not move. For the password-change and reset flows, invalid input for each field should still produce the same hint resource and stop before any request is built. The confirm-password field should shake on a malformed value, and a mismatch should show two_passwords_different only when both passwords are well formed. If hintShow can be observed, a test could also assert that it receives Toast.LENGTH_SHORT, which is still 0, so that the refactor is shown to be behavior-neutral.